The room control feature has fallen out of step with the shared installation APIs it depends on. It still reaches the heating feature, registers its heating-circuit observer listeners, and builds activation and deactivation requests through member names that the rest of the codebase no longer uses. This leaves the class inconsistent with its neighbours and probably keeps it from building. It should use the current names so that it compiles and keeps the same behaviour: listing climate zones, reacting when heating circuits are enabled or disabled, and switching room control on and off.

Today the class does three things through member names that have since moved on. getCategories reads installation.parent19.heatingFeature and filters its circuits, or returns an empty list when that field is null. The subscription setup attaches the enabled and disabled listeners to the heating-circuits observer with addListener, while the other subscriptions in the same method already go through dispatch or addHandler. The activation and deactivation paths build their request by calling setActive(true) or setActive(false) on the feature cast to InstallationCommandHandler. Each of these is out of line with how neighbouring classes address the same members.

The cause is a rename that other classes have already absorbed. FeatureRoomModel now calls subscribe and dispatch where it used to call observe and register. ActivateWirelessRemoteCallable now builds its activation request with createRequest(true). ZigbeeCoordinator now uses getFeatureAtAddress and a renamed parent19 field. So the heating feature on parent19 is now thermalPrimary, listeners go through dispatch with an event argument, and the command handler's request builder is createRequest. This class still uses the old names and has to follow.

I will do a straight name swap and nothing more. I considered routing the heating-circuit listeners through addHandler, which the method also uses. But addHandler takes a single callback with no event argument. dispatch takes a callback plus the events, like OnEnabled and OnDisabled, which is the shape the old addListener calls had. Both listeners stay on one circuitsObserver, so a single subscription still carries the enabled and the disabled listener. I will not touch the null handling around feature.feature. A missing activation feature still produces Completable.error with a FeatureException that names the address, and the andThen chaining of the follow-up deferred steps stays as it is. getCategories keeps its null check on the heating feature and still returns Collections.emptyList() when it is absent.

There are a few things to watch. thermalPrimary has to be the same object that heatingFeature was, not some other thermal source. Otherwise climate zones would quietly come from the wrong circuits list, and I still need to look at the parent19 type to confirm this. Likewise, createRequest has to carry the same true or false meaning setActive had. The wireless remote path passing true for activation suggests it does. Other users of these members in files I am not editing will also need the same update, so I should search for any remaining setActive, heatingFeature and addListener references.

A test should check four things. getCategories returns an empty list when thermalPrimary is null, and returns the filtered circuits otherwise. Toggling the heating-circuits feature between enabled and disabled invokes the matching callback. The activate and deactivate paths send a request with true and false respectively, and report a FeatureException naming the address when the activation feature is absent.